The AI search header's status observer is out of step with the rest of the collect center code. On errors, on completion and on quit, the code clears different "request in progress" flags, so the search state can be left inconsistent between paths. The observer also reads the stored AI-search auth choice through a different context holder than the one the auth popup uses to write it. Every path should reset the same request state, and the auth choice should be read from where it is stored. The screen's visible behaviour and status handling must not change.

Right now the observer maps search statuses to header updates. For an error status it posts a UI task with code 4 when status is 5, code 5 when status is 7, and code 6 otherwise. It then sets searchIndex to 5, clears BrainClientManager.triggered, empties aiQuery and aiResult, and posts code 7. Status 101 goes to AiSearchHeaderViewHolder.handleCardStatus. Status 100 shows the aiso card and reads "key_aiso_is_auth" from the "collectcenter" prefs through ContextProvider.instance.appContext. Streaming output posts code 10 the first time searchIndex is neither 2 nor 6. When doneFlag is set it clears triggered, sets searchIndex to 3 and posts code 1. The error resultCode branch clears triggered, posts code 9 and sets searchIndex to 4.

The trouble is that the holder no longer uses these names. It already builds HeaderUiTask for its own posts. Its quit path is moving to reset BrainClientManager.requestFinish. The observer still clears triggered, so quitting and erroring or finishing would clear two different flags, and code that checks one would never see the other reset. On the auth flag, the popup callback is moving to write through CollectCenterApplication.baseInstance while the observer reads through ContextProvider. The prefs file name and key match, but two separate context holders make a stale or unset context more likely. Reading and writing through the same application instance removes that gap.

I will rename in place instead of adding shims. Keeping UiRunnable as a second task class, or keeping triggered and mirroring it into requestFinish, would leave two sources of truth, which is the thing I am trying to remove. The observer should post HeaderUiTask with exactly the same codes, reset requestFinish at exactly the same three points, and call the holder's card-init method, initSearchCard, for status 101. The auth read keeps the same file, key and default of false, and changes only which context it uses.

The numeric codes are the main risk. HeaderUiTask has to interpret 1, 4, 5, 6, 7, 9 and 10 the same way UiRunnable did, so I still need to check its switch against the old one. I also need to confirm that initSearchCard does what handleCardStatus did for status 101, not something else. CollectCenterApplication.baseInstance should be set in the application's startup before any search callback can fire, and I will check that too. The ordering in the error path stays the same: the visual task is posted first, the state is cleared, and the reset task is posted last.

Beyond this file, CollectCenterApplication needs an import here. The holder registers the observer through resultHolder.observeForever, and the auth popup and other helpers switch to the application context at the same time. After that I will search the project for remaining uses of UiRunnable, triggered, handleCardStatus and ContextProvider.instance.appContext. Any leftovers either break the build or keep the split flag alive.

A test should drive the observer with error status 5, 7 and some other value, and check which task code is posted first. After each error it should check that requestFinish is false, aiQuery and aiResult are empty, and searchIndex is 5. The error-resultCode path should leave searchIndex at 4, and a doneFlag response should leave it at 3 with requestFinish false. Finally, a value written by the auth popup's positive or negative handler should be the value the status-100 path reads back.